Tests that wait for a UI condition fail as soon as the condition reads something not yet laid out, such as a list row that appears only after an answer arrives from another thread. The wait should keep retrying until timeout, and a timeout should report the underlying error.

Right now waitFor in AppTest loops on condition.getAsBoolean(). It idles the main looper for 50 ms between checks and throws AssertionError("timed out") once 30 seconds have passed. If the supplier itself throws, the exception escapes at once and the test fails. That happens easily when a condition looks up a list row or view that does not exist until the background answer has been posted and laid out. A lookup like that probably throws a RuntimeException such as an NPE or an index error, and it should count as "not yet true".

I catch RuntimeException around the check and treat it as false. I keep the most recent one and attach it as the cause of the timeout AssertionError, so a condition that can never succeed still shows why. I catch only RuntimeException, not Throwable, so assertion errors inside a condition still fail right away. A test should pin down that a condition which throws at first and later returns true passes, and that one which always throws times out with that exception as the cause.